The view binders use different names for the click parameter in `doClick`. Some use `p0`, which tells the reader nothing, and others use `clickedView`. I want one clear, readable name everywhere, so the binders read alike and are easier to scan and maintain. Click behaviour must not change.

In PublishShareActivity's binder, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. Sibling binders name the same parameter `clickedView`, and ModifyPhoneNumberActivity's binder also uses `p0`. Nothing is broken. The names just vary and `p0` gives no meaning. I'll rename the parameter to `clicked` in all three listeners here (the one that follows the comment about fast double taps, and those on `rl_upload` and `btn_commit`). I'm choosing `clicked` over `clickedView` because `clicked` is the name I'm applying in every binder, so the whole set ends up uniform.

This is a rename of a local parameter only. The ids looked up, the `onViewClicked` calls, the field bindings and the debouncing stay exactly as they are. No caller can see the name, so nothing outside each listener needs to change. The other binders need the same rename, including the no-argument `onViewClicked()` case in ModifyPhoneNumberActivity, where only the signature changes. Existing click tests should pass unchanged, and a build is enough to confirm it.